Context entries that hold numeric vectors can currently be read back only when they are stored as delimited strings. Appending, average, standard deviation and the time-windowed custom average all assume a string and reparse it every time. When an entry already holds a parsed double-vector object, these calls break. I want vector keys to work whether they hold a string or an already-built double vector, so callers get correct statistics either way. Serialization of a context with only a single entry also has to come out right.

Right now AppendToVector casts contextEntry.get(key) to String and concatenates the new value onto it. The three statistics readers each build a fresh HashEntryDoubleVector from a String cast of the stored value, then read average, stdDeviation, or call GetCustomAverage(minutes). If the map already holds a HashEntryDoubleVector, the String cast throws. In the readers the surrounding try probably swallows that and leaves the -1 default, so the caller silently gets -1 back. In AppendToVector there is no such guard around the cast, so it fails outright.

My fix is to check the stored object's type first. If it is a HashEntryDoubleVector, AppendToVector calls AddToVector(Double.parseDouble(value)) on it and returns, and the readers use that object directly. Otherwise the existing string path runs unchanged, so string-backed keys keep working. I am choosing type dispatch over converting every vector into an object on first touch because the serialization code still emits string forms. Keeping both representations costs the least. Double.parseDouble will throw on non-numeric input in the object branch. The string branch never validated its input, so bad input now fails earlier in the object branch; I should check that callers only pass numbers. I still need to confirm that AddToVector keeps average and stdDeviation current, because the readers take those fields directly.

In the serializer, the `icount==0` branch writes the first entry without a leading separator. I am tightening it to also require `contextEntry.size()>1`. I need to check what a single-entry map produces after that change and that the reader still parses it. Tests should cover append plus average and deviation on an object-backed key, the same calls on a string-backed key, GetCustomAverage on both, and round-tripping a one-entry context.